The live chat screen refers to the chat window library through single-letter names: a listener type `a_2`, methods `a()` and `c()`, and callbacks all called `a`. These are unclear and probably do not match the library's named API, so the fragment is hard to read and likely fails to build or bind against it. The chat should start, show itself, report visibility, new messages, file-picker launches and URI handling through the library's real names. The "Device ID" sent to support should also be the identifier the app uses for support, not the plain device id.

Right now `LiveChatFragment` implements `ChatWindowView.a_2` and overrides four methods all named `a`, told apart only by their parameters: a boolean for visibility, a message model plus flag, an intent plus request code, and a `Uri`. After `setUpWindow` and `setUpListener` it calls `chatWindow.a()` and then `chatWindow.c()`. In `onActivityResult` it forwards to `chatWindow.a(requestCode, resultCode, data)`. Nobody can tell from these names which call starts the window and which shows it. They probably do not line up with the names `ChatWindowView` publishes, which would stop the fragment from compiling or from being wired in as the listener.

The fix is to use the library's own names. The fragment implements `ChatWindowView.ChatWindowEventsListener` and overrides `onChatWindowVisibilityChanged`, `onNewMessage`, `onStartFilePickerActivity` and `handleUri`. It calls `initialize()` and then `showChatWindow()`, and forwards results through `chatWindow.onActivityResult`. I keep each method body as it is. The visibility callback still calls `super.isAnimating()` when the chat is not fetched. The file picker still launches from the fragment so its result comes back here. `handleUri` still returns false. The call order stays the same: the window is set up, the listener is attached, then it is initialized and shown. I also want to check that `CustomLiveChatWindow` does not override or hide any of these methods under the old names.

The custom parameters change in one place: "Device ID" now comes from `appContext.getFpDeviceId()` instead of `getDeviceId()`. I need to confirm that `getFpDeviceId` exists on that context type and returns a string in every state, including before login. If it can be null, the map may carry a null value where it used to carry a plain id. The other parameters and the rule that an empty name or email goes as null stay as they are.

Other callers that still use the short names on `ChatWindowView` or its listener need a look too. A test should open the chat and pin down a few things. The window should be initialized and shown. A file-picker callback should lead to a started activity with the given request code. `onActivityResult` should reach the chat window. The "Device ID" parameter should match `getFpDeviceId()`.